The live-tab list adapter casts the first element of the pair returned by the live-status lookup to String and to CharSequence, even though the lookup already returns text. These casts are noise and hide the real types. The same clean-up is happening across the news module: redundant casts and magic numbers go away. Sticky-header grouping of live rows must behave exactly as it does now.

In onBindViewHolder, the adapter calls NewsSinglePicViewHolder.getLiveStatus twice: once for the current bean and once for the previous one. It takes .first each time and casts it, to String for the current row and to CharSequence for the previous. TextUtils.equals then compares the two, and that decides whether a row shares the header above it (NONE_STICKY_VIEW, with line and tv_Sticky hidden). Since the assignments compile without the casts, getLiveStatus probably returns a Pair typed so that .first is already a String. That makes the casts redundant. I'll confirm the signature before dropping them.

Dropping the casts changes no behaviour. The values and the comparison stay the same, and so do the sticky tags for position 0 and later rows. The other files get the same kind of clean-up: the casts on the presenter go, and the literal network and stream-type numbers become named constants. So I keep this file consistent with them and leave it at that. No new test is needed beyond checking that two adjacent rows with equal status text still collapse into one header, and that a change of status shows a new header.